The premium screen's hooks test only covers the help row: it checks the permission request and that errors reach crash reports. Nothing checks that tapping the terms-and-conditions link on the premium screen opens the matching help section. If that link breaks, or opens the wrong section, no test catches it. I want the test to also tap that link and confirm that a dialog appears with the correct section title, "Premium", taken from the support data. The existing help-row and crash-report checks should keep passing unchanged.

Right now premiumHelpRowAsksForItsPermissionAndErrorsGoToCrashReports builds SoltatorPremiumActivity, clicks R.id.help, and asserts that the last requested permission is "from-premium-popup". The terms_and_conditions link is never touched. I plan to extend this test rather than write a new one, because it already sets up the premium activity. I'll rename it to cover the links and the help section. The link probably reads its section from SupportDesk. So before building the activity I'll load a small fixture through SupportDesk.load with a StringReader. The fixture holds section 465 titled "Premium" and faq 8803 in that section. That keeps the test independent of real content, though I still need to check that the link really resolves to section 465.

The dialog may not appear on the first idle of the main looper. The loading probably hops threads, so one idle may not be enough. I'll poll: idle the main looper and sleep 50 ms, for at most 100 rounds, stopping as soon as ShadowDialog.getLatestDialog() is non-null. That caps the wait while staying cheap in the normal case. If the dialog never appears, the next line will fail with a null pointer. That is an acceptable failure, though not a pretty one.

For the assertion I'll look up the AppCompat alertTitle view, android.support.v7.appcompat.R.id.alertTitle, and compare its text to "Premium". That pins down that the right section was chosen and rendered, not just that some dialog opened. After that the help-row permission check runs as before. The test now throws Exception because of the sleep. I'll import ShadowDialog, and since it is imported, I'll shorten the fully qualified ShadowDialog call in the language-dialog test to match.